The expense DAO's relation loaders (fillClients, fillClientsAlt, fillCategories and fillCategoriesAlt) still take the older connection and statement types. The rest of the data layer now works with androidx.sqlite's SQLiteConnection. Callers holding a SQLiteConnection therefore cannot use these loaders, and the mixed types keep the module from building as one piece. These loaders should accept a SQLiteConnection and work on its statements. Behaviour must not change: the same queries, the same handling of empty and oversized key sets, and the same filling of the map with Client and ExpenseCategory values.

Each of the four loaders takes a connection and a StringListMap and reads the map's key set. An empty key set returns before any SQL is built, because a statement ending in "IN ()" is not valid. An oversized key set goes to BatchRunner.fetchInBatches with a RelationFetcher or RelationFetcherAlt, which receives the connection and a selector number. Otherwise ActionBarUtils.prepareWithPlaceholders builds an IN list with one placeholder per key. The loader then binds keys from index 1 and reads result columns by fixed position. For clients that is indexes 0 to 39, and for expenseCategories it is the four columns id, supplier_id, name and parent_id.

The need comes from the surrounding migration. DatabaseQueryTask, InvoiceLoader and SupplierLoader are all moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Their changes show what the new API expects: prepare on the connection, step instead of moveToNext, bindText instead of bindString, and SQLiteStatementUtil for column lookups. If this DAO keeps its DatabaseConnection parameters, every caller that now holds a SQLiteConnection breaks. So I am changing the parameter type of all four methods and the local _stmt type to SQLiteStatement.

I could wrap the new connection in an adapter that still looks like the old type. That would keep two statement abstractions alive and hide the real API from the row mapping, so I prefer to change the types directly. I am leaving the SQL strings and the column lists exactly as they are. The comments tie the getter indexes to the SELECT order, and any reordering would mean renumbering every getter. The fixed-position reads fit this approach because the SELECT lists are explicit. This differs from the SELECT * queries elsewhere, which look columns up by name. I am also importing DateConverter, probably because the client mapping needs it for a date column such as created.

Other code has to move with this file. ActionBarUtils.prepareWithPlaceholders must accept a SQLiteConnection and return a SQLiteStatement, otherwise these call sites will not compile, so I need to check its signature. RelationFetcher and RelationFetcherAlt are constructed with _connection, so their constructors and whatever they call back into must take SQLiteConnection too. Inside each loader, the binding loop and the row loop probably still use the old method names, and I need to check them against the new interface: step for advancing, bindText for string keys, and the typed getters. Each statement must still be closed on every path once it is prepared.

There are several edge cases. The empty-key early return and the batch threshold must stay exactly where they are. A null key should still bind as NULL rather than throw. fillCategoriesAlt passes selector 1 to RelationFetcherAlt, while the other three pass 0, and those selector values must not be disturbed. The "Alt" twins must end up identical to their partners apart from the fetcher class and its selector, as their comments require.

A test should open a SQLiteConnection on a small database with a few clients and categories. It should call each loader with a map whose keys include matching ids, a missing id and a null. It should then check three things: matching entries are replaced by correctly populated Client or ExpenseCategory objects, with the first and last of the 40 client columns mapped right; an empty map runs no query; and a key set above the batch limit still fills every entry through the batch path.